The scene model's task and condition methods do not do what their names say. addCondition removes a condition and removeCondition adds one. addTask replaces a task at its temp id, removeTask appears to add one, and updateTask with an index probably removes. The presenter and the scene screen's swipe-to-delete handlers are built on these wrong names. The app works, but every caller reads backwards, which makes the code easy to break. Method names should match their behaviour, with no change in what the app does.

In BaseSceneModel, the methods behind IBaseSceneModel are wired to the wrong names. addCondition calls conditionWrappers.remove and removeCondition calls conditionWrappers.add. addTask overwrites the entry at task.getTempId() when the list is large enough, which is an update. updateTask(task, index) checks taskWrappers.size() > index and is used by the swipe-delete path, so it is probably a removal. removeTask(task) handles the "appPushTrigger" executor and appears to be the append path. Only updateCondition is named correctly, though its parameter is called task.

I'll rename each method to match its body and leave every body alone, so behaviour stays exactly the same. On the interface that gives updateTask(task), addTask(task), addCondition, removeCondition and removeTask(task, index). Renaming the parameters in the condition methods to condition is cosmetic. Rewriting the bodies to fit the old names would be riskier, because every caller already depends on the current behaviour.

The real hazard is that the names swap among themselves. A caller I miss will still compile but silently do the opposite. So I need to go through every use of these methods in the project, and any other IBaseSceneModel implementors, rather than trust the compiler.

In SceneEditPresenter, the event handler should call updateTask for type 2 and addTask otherwise. The condition handler's non-type-2 branch should call addCondition. The presenter's swipe methods, which currently pass themselves off as updates, should become delete operations that call removeTask(bean, position) and removeCondition. BaseSceneActivity's swipe handlers then need to call the renamed presenter methods.

Tests should pin down three things:
- A swipe-delete shrinks the task and condition lists.
- A type-2 event replaces the entry at its temp id.
- Any other event type appends.